The word collect (favourite) button breaks when it is reused in scrolling lists. Once it has been detached from the window and attached again, it no longer reacts when the same word is collected or uncollected elsewhere, so its icon goes stale. Also, if the button is rebound to a different word while a collect or uncollect request is still in flight, the server's answer is applied to whatever word the button now shows. Detach and reattach should keep it in sync, and a finished request should only affect the word that was tapped.

Right now the button launches one coroutine in `init` on `uiScope` that collects `statePublisher` and copies `isCollected` into itself whenever the event's `wordId` matches its current `wordId`. `onDetachedFromWindow` calls `uiScope.cancel()`. A cancelled scope cannot launch anything again, and nothing restarts the collector anyway. So a view that a list detaches and later reattaches keeps running with no listener and never sees changes made by other buttons.

The second problem is in `toggleCollectStatus`. The choice between collect and uncollect uses the state at tap time, but the `onData` callbacks read `this@WordCollectButton` when the response comes in. If the view has been rebound in the meantime, it sets `isCollected`, fires `onWordCollectedStatusChanged` and changes the icon for the new word, even though the server acted on the old one.

For the lifecycle, I keep the scope alive and cancel only the collecting job. I store it in a `Job?` field and move the launch into a helper that `init` still calls. `onAttachedToWindow` restarts it only if the current job is not active. That check matters because the first attach happens after `init` has already started collecting, and I do not want two collectors updating the same view. Detach cancels that job and also clears `compositeDisposable`, which probably holds the request subscriptions, so pending work tied to this view is dropped while it is off screen. An alternative would be to create a fresh scope on every attach. Cancelling a single job is simpler, it keeps the `uiScope` field as it is, and the `cancel` import goes away.

For stale responses, I capture `wordId` and `word` into locals before sending the request. In each success callback, if the button's current `wordId` differs from the captured one, I skip the local state change, the listener callback and the icon update. Instead I mark the captured word model with `setCollected` and emit a `WordCollectedStatus` for the captured id on `statePublisher`. Any button still showing that word then picks the change up through its collector. The model may be null, so that call is null-safe. I deliberately do not call `onWordCollectedStatusChanged` in the mismatch case, because that listener now belongs to the other word. Error paths stay as they are and leave the icon untouched.

Tests should pin down four things. After a detach and reattach, an emitted event for the bound word updates the icon. Attaching for the first time does not create a second collector. If the button is rebound before a response arrives, its own state and icon stay unchanged while the original word model is updated and an event is emitted for the original id. The ordinary case with no rebind still updates state, calls the callback and refreshes the icon. It would also be worth checking that clearing the disposables on detach does not drop responses callers rely on.